Creating a campaign from the Campaign tab's arc menu has no test coverage. Nothing checks that a user can fill in the new-campaign form and publish it: title, intro, cover picture, date and time wheels, address picker, head count, and the online/offline switch. Nothing checks what reaches the server either. The form's validation is also untested: the order of the "missing field" messages and the rule that a campaign cannot run longer than three months. I want end-to-end tests for both the successful offline and online publish paths and each validation step, so regressions in this flow get caught.

The existing tests in this class drive the app through `MainActivity` against `StubServer`. They cover things like labs, where the last test checks that a lab row is stored and that `LabDetialsNews` opens. None of them goes through the Campaign tab's arc menu into `AddCampaign`, so the whole publish flow is untested. That flow has several moving parts: wheel-based date and time dialogs, an address dialog, a gallery pick for the cover, and a toggle between online and offline.

Reaching the form takes several steps. I click `main_btn_huodong`, then find the fragment tagged "mainCampaign" and its `main_campaign_arcMenu`. Its first child expands the menu, and the item tagged "0" opens `AddCampaign`. The main looper has to be idled after that. Both tests need this sequence, so I put it in a small static helper. The dialogs follow one pattern: the latest `ShadowDialog` holds a `WheelView` to turn, and `popuptime_right` confirms it. I give turning a wheel and confirming their own helpers. The wheel helper returns the dialog so a test can check it is still open after a rejected confirm. A lookup of a stored campaign by title keeps the server-side assertions readable without depending on row order.

The first test covers the offline path. Tapping the title-bar right text should read "线下▼". I fill title and content, pick a cover through `dialog_image_pic` and `answerGallery`, and check that the preview becomes visible. Then I set the start date with the day wheel at index 0, which is probably the first of this month. The end date is left at today, and times are 14:00 and 17:30. On screen and on the server the times appear as "14:0" and "17:30", because that is how the screen formats them. I assert those strings exactly, so any change to the formatting shows up. The address dialog's default province is "北京市". The test also asserts the stored row: type "1", isCheck "0", the full address "北京市东城区某路3号", peopleNum "15", and a non-empty pic. startDate is stored in seconds, so I convert it and compare it with the first of the current month as yyyy-MM-dd. That way the test does not depend on time of day or time zone offsets within a day.

The second test walks through validation in order. Pressing push with nothing filled should toast about the title. Then come, in turn, the intro, the cover, the start time, and the end time. Each field is filled only after its message appears, which pins down that order.

The three-month limit is an edge case. With the end-date year wheel turned one step on, confirming should toast "不能超过三个月~" and the dialog should stay open. Turning it back to 0 and confirming is then accepted.

At that point the campaigns table should still hold 3 rows, which shows that a date confirm alone sends nothing. I need to check that 3 matches what `StubServer` seeds. Finally I publish without touching the toggle and wait for the activity to finish. The row should have type "0", meaning online, and equal start and end dates, since both were left at today. If the test runs on the first of a month, the offline test's start and end dates coincide, which is still valid. No production code needs to change for this.